When a driver-side endpoint answers with something that is not the expected JSON, such as an HTML "busy" page, the request never reports back. Screens that open a loading dialog, like the order-info lookup in DriverPhoneUtils, are left spinning forever. A malformed answer should be handled like a network failure so that callers always get an error callback and can close their UI.

Right now NetRequest wraps the GET and the parse in a try that only catches IOException. That covers connection failures, but a body like "<html>busy</html>" fails later, inside JsonParser or Gson. Those errors are runtime exceptions, not IOException, so they escape the catch, probably die on the executor thread, and the main-thread callback never runs. The order-info flow then never dismisses its loading dialog. Parse failures take several forms (syntax errors, illegal-state errors when something that is not an object gets treated as one, number-format errors), so rather than list them I will widen the catch to Exception. Any failure then builds the same errno -1 BaseNetResponse with the local network-error text. I also want to check that the callback call is not itself inside that try, so a bug in a caller does not get reported as a network error.

The IOException import becomes unused and goes. The class comment needs to say that unparseable answers also produce the network-error text. The test points the backend's dGetOrderInfo.json at an HTML string, calls fetchOrderInfo, and checks that the loading dialog shows and then closes. It also checks that no alert dialog appears afterwards.